In PuzzleCanvas, the three fields that hold the camera's current eased values are named YAW, DISTANCE and PITCH. Those all-caps names look like constants, but the fields are reassigned on reset and changed every tick. They also sit beside the lower-camel targetYaw, targetDistance and targetPitch they ease toward, so the code reads as if fixed values were being modified. Please give these fields ordinary field names that match their targets, and update the comments that mention them. The easing, the background scrolling and the camera behaviour must not change.

PuzzleCanvas keeps two sets of camera state. The targets are targetYaw, targetDistance and targetPitch. The current values are YAW, DISTANCE and PITCH, which start at -180, 1000 and -90. The reset path sets all six back to those starting values. The tick loop does four things with them. It scrolls the background crop by a third of the gap between current and target yaw and pitch. It moves both targetYaw and YAW by 360 when the target leaves -180..180. It eases each current value a seventh of the way to its target. Finally it sets the camera translation and the orientations of yawGroup and pitchGroup from the current values.

The trouble is only in the names. Upper snake case usually marks a static final constant, yet these are mutable instance fields written in several places. A reader skimming the tick code could think YAW is a fixed reference angle and misread lines like "YAW += (targetYaw - YAW) / 7". Lower-camel yaw, distance and pitch pair naturally with the target names. They also fit the javadoc, which already describes these fields as the eased values the targets are approached by.

I'm renaming the fields rather than, say, grouping them into a small camera-state object. A rename keeps the change mechanical, with no risk to the easing arithmetic or to the M3G calls. Neighbouring files are getting similar pure renames in the same pass, for example a GameCanvas field becoming particleField. I'll keep the field order, the initial values and every expression identical, only swapping identifiers. Comments need updating too. The field javadoc names the old identifiers, and the setup comment describing the camera chain says the camera is "moved DISTANCE along Z", so both should use the new names. The easing example comment already says "distance 1000", so it reads correctly once the field is lower case.

The main edge case is name collisions. Method parameters or locals named yaw, pitch or distance would shadow the fields and silently change meaning. Before renaming I'll search the class for any such parameters or locals. If one exists in a method that touches these fields, it needs renaming, or the field access needs a this. qualifier. The fields are private, so nothing outside the class should refer to them. I'll still confirm this with a project-wide search for the old identifiers. I'll also check the string "Editor 6" in the catch block: it stays as it is.

A full test harness is probably impractical for the canvas. What matters is that behaviour is identical. After reset, the current values are -180, 1000 and -90. After one tick with target distance 200, distance is about 885.7, and about 787.8 after two. Yaw wrapping still moves both values by 360, and the background crop offset still uses the same gap divided by three. Running the puzzle screen and watching the opening camera sweep and the background drift is a reasonable manual check.